In the product reviews bottom sheet, dragging to the end of the list does not reliably fetch the next page of reviews. This is especially so when the first page is too short to scroll. Users then never see the remaining reviews, even though more exist than are shown. Reaching the end should load the next page.

The paging check in ReviewsFragment sits in an onScrolled callback. It runs only when the RecyclerView reports a scroll offset change, or on a layout pass. The check itself is sound. It requires no load to be in flight and fewer loaded reviews than totalCount. It also requires findLastCompletelyVisibleItemPosition() to be past reviewList.size - 3. The trigger is what fails. When the first page fits inside the sheet, a drag moves nothing, so there is probably no scroll callback to re-run the check. The extra reviews stay unreachable.

I'll move the same logic into onScrollStateChanged. The state changes as soon as the user starts dragging, even if the content cannot move. The existing guards still prevent duplicate or needless requests, so the condition stays as it is. A test should add reviews beyond one page and lay the list out so all items fit. It should assert the initial item count, perform a drag, then assert that the next page's review appears.